The feedback screen's setup code uses bare literals where Android has named meanings: the display-cutout mode passed as a plain `1`, the header background as a raw `0xFFFFFFFF`, and the error layout's size as `-1, -1`. Readers have to know or look up what each number means, and a wrong value would be easy to miss. The screen should look and behave exactly as it does now, but read clearly.

In `onCreate`, `FeedBackAct` calls `BaseActivityHelper.setDisplayCutoutMode(this, 1)`. The header `RelativeLayout` gets `setBackgroundColor(0xFFFFFFFF)`. `showError` builds its `LinearLayout.LayoutParams` with `(-1, -1)`. Each literal has a standard name. Opaque white is `Color.WHITE`, and `-1` is `LayoutParams.MATCH_PARENT`, which this file already uses elsewhere, for example in `head_params`. In Android's cutout API, `1` is short-edges mode. For the cutout call I use the `BaseActivityHelper.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` constant instead of the framework's `WindowManager.LayoutParams` field. Routing the value through the helper keeps it in one place and probably avoids an API-level reference in this class. I still need to confirm that the helper constant exists and equals `1`. If it doesn't, the cutout behavior would quietly change.

I'm not changing anything else. The `Color.rgb(0xf3, ...)` calls already say what they mean. Whichever `LayoutParams` class the file imports inherits `MATCH_PARENT` from `ViewGroup.LayoutParams`, so the same value reaches the `LinearLayout.LayoutParams` constructor. Every replacement should compile to the same value as before, so there is no new behavior to test. What I should check is that the feedback screen still draws edge to edge on a device with a cutout, that the header stays white, and that the network-error view still fills the root layout.